The injector methods on AlarmServiceInjector are named after things they don't set. injectSettings stores the notification controller, and injectServiceComponent stores the alarm controller. Readers end up relying on comments to see which field each method writes. Each method name should match the AlarmService field it assigns.

Right now AlarmServiceInjector has three static methods that write AlarmService fields directly. injectServiceComponent sets alarmController. injectSettings sets notificationController, and it carries a Javadoc warning that it touches no settings object. injectStateHolder sets alarmStateHolder. The class comment admits the names don't follow the fields. Sibling injectors for AlarmEditorActivity and AlarmListActivity are being renamed the same way, so this follows the same convention.

I'll rename the methods to injectAlarmController, injectNotificationController and injectAlarmStateHolder. I'll also rename the controller parameter to alarmController and drop the apology comments. I'm renaming rather than keeping the old names as deprecated aliases, because a misleading name is the actual defect. Each body stays a plain field assignment, so behavior doesn't change. The call sites still need updating, probably in the generated component or the service's injection code. Nothing new needs a test. Compilation and any existing injection test that checks the three fields are populated cover it.